The home header misbehaves on refresh and with large category lists. Once the middle banner is hidden because it has no images, it stays hidden even after later data brings images. With more than 20 category (kingkong) entries, the grid either reuses stale slots or crashes. The banner should reappear whenever it has images, and any number of entries should show without error, capped at 20.

The banner setup in HomeHead sets middleBanner to GONE when imagesMiddle is empty, but nothing ever sets it back to VISIBLE. Because the header is reused across refreshes, a single empty response hides the banner for good. I'll set the visibility in both branches so each fill reflects the current data. The same reset-on-both-sides fix is going into ReturnAdapter's view1 divider and ViewGoodsAdapter's price and num texts, where recycled rows keep state they should drop.

In fillClassData, the size checks are beans.size < 11 and beans.size < 21, and there is no branch for 21 or more. In that case datas is never reassigned, so it keeps whatever array it had before, or stays uninitialised, and then the loop over beans.indices writes past its end. I'll turn the second condition into a plain else so every list of 11 or more gets 20 slots and the indicator. I'll also bound the copy by minOf(beans.size, datas.size), which quietly drops anything past the 20th. I could add pages, but the layout is fixed at 20 slots, so truncating is the smaller fix, and I'll note it in the comment. Tests should cover 10, 11, 20 and 21+ beans, plus an empty banner followed by a non-empty one.